A teacher can send a chat message made up only of spaces or line breaks. The "消息发送不能为空……" warning appears only for a fully empty field. Blank messages should be refused the same way. The list entry should show the text exactly as it was when the teacher pressed send.

Right now initDateinfo compares the raw length of mEditText's text against zero, so whitespace-only input passes and goes out as a message. On the success path the displayed entity also reads mEditText again and trims that. This means the list reflects whatever the field holds at that moment, not necessarily what was sent. My fix is to read the field once into a final local, text. The toast check then uses text.trim().length() == 0, and entity.setMessage uses text.trim(). The local has to be final because it is used inside the callback. I keep the toast wording and leave the field cleared only on success, so a failed send still keeps the input for a retry.

The part of the send I can't see may still take its payload from mEditText directly. That needs a look so it stays consistent with text. Tests should cover three cases. An empty field and a spaces-or-newlines field both show the toast and send nothing. Input with padding around real words is sent, and its trimmed form appears in the list.